Our logging calls go through `logging.Logger2`. Nearly every file imports it under an alias like `Logger` or `LogUtil`, so the real name and the name used in code differ. We want everything, including `PictureHelper`'s media logging, to use `logging.Logger` directly so the name is consistent across the codebase.

Right now `PictureHelper` imports `logging.Logger2` and opens a `with(Logger2)` block to log the selected media's file name, compression flag and compressed path. Most view models already alias the import as `Logger`, and a few alias it as `LogUtil`. The mismatch between the real name and the name in code is the confusion I want gone. My approach is to use `logging.Logger` itself, not to keep aliasing the old name everywhere.

In this file that means changing the import and the `with` receiver. The `log(tag, message)` calls inside stay the same, as long as `Logger` exposes the same `log` signature. I still need to check that. Files that alias to `LogUtil` can keep their alias, now pointing at `Logger`. I also need to confirm that no remaining reference to `Logger2` survives anywhere, or the build breaks. A compile plus one media-selection run that prints these lines is enough verification.